The report result screen and several sibling screens no longer build against the app's current theme and shared UI components. They still use older names for the theme colours, an older parameter name on the shared action buttons, and older argument names for the blow table. The top app bar also needs an explicit opt-in to the experimental Material 3 API. I want these screens updated to the current API so the app compiles again. Nothing should change for users: colours, button labels, table contents and navigation must stay exactly as they are.

The report result screen builds its Scaffold and TopAppBar from theme colours it imports as lowercase properties: sppaBackground, sppaReportToolbar and sppaTableBorder. Those colours paint the screen background, the toolbar, the border around the report header block, the table border, the row borders and the 1dp column divider in ReportTable. Its PrimaryActionButton and SecondaryActionButton calls pass the caption as label. BlowFiveTable is called with rows and standardSetMm. The composable uses TopAppBar and TopAppBarDefaults.topAppBarColors but has no opt-in annotation for them.

The trouble is that the shared pieces have moved on. The theme colours probably now use PascalCase names, SppaBackground, SppaReportToolbar and SppaTableBorder, which fits Kotlin's convention for top-level constants. The action buttons take their caption as text. BlowFiveTable takes blows and limit. With those signatures in place, every old reference fails to compile. TopAppBar is still marked experimental in the Material 3 version we use, so each screen that uses it needs @OptIn(ExperimentalMaterial3Api::class), or the compiler will fail.

I will update the call sites instead of adding deprecated aliases for the old colour names or old parameter names in the components. Aliases would keep two spellings alive and hide stale usages. A clean rename lets the compiler find every spot. For the experimental API I will put the opt-in on each screen composable that uses TopAppBar, not on the whole module through a compiler flag. That keeps the experimental surface visible where it is used and matches how the new form components already annotate their dropdown.

This should change nothing at runtime. I will keep the same values going to the same places. BlowFiveTable's limit gets report.standardSetMm, exactly what standardSetMm used to get, and blows gets report.blows, just as rows did. The button captions stay "현장으로", "PDF로 공유 (원청 제출)" and "가온테크 PDAM CSV (엑셀 연동)", with the same onClick handlers and padding. ReportTable keeps its current layout. That includes the divider fixed at 36dp high that does not follow the row height. This work is about naming, so I will not touch that layout.

The same rename runs through other screens. SimulationLabScreen and FieldGuideScreen need the new colour imports and the opt-in. RemoteControlScreen needs the colour rename too. It also needs its remote-API calls brought in line: the measurement link import becomes MeasurementLanClient, isLoggedIn is read as a property instead of called, sendAction becomes sendCommand, and fetchRigs becomes listRigs. Any other file that still imports the lowercase colours, or passes label to the action buttons, needs the same treatment. Searching the project for those old names is the fastest way to make sure none are left.

The first check is that the whole project compiles with no remaining references to the old names. Past that, a UI test on the report result screen should confirm that the three action buttons still show their exact captions and call the right callbacks, and that the close icon and the "현장으로" button both call onBack. A screenshot comparison of the report screen before and after would confirm that the background, toolbar and table border colours are unchanged. If BlowFiveTable marks blows that go past the standard set, a test should confirm that it still uses report.standardSetMm as that limit.